The modem-info parsing in ValroVoNetworksActivity, and in several other activities, goes through a JSON helper whose class and method names are unclear (f_2 with a method i). This makes the parsing hard to read and maintain. It should use the standard, recognizable Gson API, with the same parsing behaviour, so the code matches the rest of the project and is easy to follow.

ValroVoNetworksActivity parses modem info in two places with new f_2().i(output, ModemInfoResponse.class). One is in the response handler, after a cheap output.contains("success") check. The other is in the error path, which starts with an empty ModemInfoResponse and wraps the parse in try/catch. The name f_2 and its method i say nothing about what they do. The call shape, a string and a target class in and a typed object out, matches Gson's fromJson. So I'm swapping the import for com.google.gson.Gson and calling new Gson().fromJson(...) at both sites. The surrounding null checks and the catch stay exactly as they are.

The same pattern shows up elsewhere, so those files change too. Where they build the parser as new g_2().b(), I'm using new GsonBuilder().create(). I'm not adding a shared Gson instance, to keep this a like-for-like substitution. A test should check that a success payload still fills in the status result and the device info list. It should also check that malformed output in the error path still falls back to the empty response without throwing.